In the melt curve presence/absence wizard, the targets page's table shows each target's task as its raw internal string, not the readable name users expect, such as "Unknown" or "IPC". The task column should show the display name. The end-to-end program test should also check what the wizard pages show, not only that printing works.

Today the table model in ProbesSetupPage returns probe.getTask() as-is for PROBE_TASK_COLUMN. The result is that the task string stored on the Probe lands in the table unconverted. DetectorTaskType already maps a task string to a type with a display name through taskStringToType, so I plan to route the value through that and return getDisplayName(). I prefer this to making a separate label map in the page, because it keeps one source of truth for task names. One thing I still need to check is what taskStringToType does with a null or unrecognised string, since the column will now call getDisplayName() on whatever comes back.

In MeltCurvePresenceAbsenceProgramTest, the loop already clicks Next until printProtocolButton shows up. While it runs I will collect what appears. When a component named "probeTable" is showing, I record rows 0 and 1 of column 0. When "temperatureLabel" is showing, I record its text. After the loop I assert the collected list equals "[Unknown, IPC, 60.0 °C]". That pins down the readable task names on the targets page and the step temperature on the run method page. It probably also depends on each of those pages being visited only once.